The contacts list title composable does not compile against the current project. It reads a fragment constant that no longer resolves. It selects the title through a fragment when-mapping table it cannot reach. It types the list state's group slot as Object instead of the list's real header type. It also passes the fragment's filter listener, a plain Kotlin Function0, to a top-bar slot that expects the project's own callback type. The screen should build and work as before: the title follows the contact type, and the back click runs the fragment's filter listener.

Today the title composable does four things that no longer line up with the rest of the code. It stores viewState.listState as ListGroupedViewState<ListItem, ContactsFilterResult, Object>. It reads ContactsListFragment.LIST_CODE. It maps the contact type through ContactsListFragment.WhenMappings.$SwitchMap$…ContactType[ordinal]. It hands fragment.filterListener straight to TopBarScaffold.TopBar. The sibling selectable-list content classes and the filter screen types I am fixing at the same time all use HeaderListItem as the group type, and the selectable-list classes use $stable as the fragment's stability field. I will bring this class in line so the same types flow into TopBar.

Replacing the switch map is the riskiest part. I plan to use contactType.ordinal() + 1, because a when-mapping table normally numbers its branches from 1. This only holds if the title branches below cover the enum entries in declaration order. It is a guess, and I will mark it in a comment. A null contact type still produces -1, so that path stays the same. For the back slot I considered casting filterListener, but the types differ. Instead I will wrap it in an M9.a_2 lambda that invokes the listener and returns B_2.a. The selectable-list content classes use the same wrapping for navigateUp.

The ListHandlers references for sorter, expansionTracker and pagingController stay as they are. The extra TopBar arguments (null, null, composer, 8, 192) also stay. I still need to check that TopBar's first parameter accepts the HeaderListItem-typed state. A test should check the title for every ContactType value. That will catch any ordinal mismatch. It should also cover a null type, and confirm that one back click calls filterListener exactly once.